The pay-link tests in PaymentTest open the pay-link screen with an intent they build by hand: a chosen link, order id, tab positions and flags. They never check that checkout from the personal cart actually opens that screen, or opens it with the right data. They also judge the return trip by an integer extra, not by what the user sees. I want these tests to reach the pay-link screen the way a user does, from the cart through the how-to-pay dialog. After payment they should confirm the order appears on the orders tab. The discount shown on the payment screen for online methods also needs a test.

Today `openPayLink` signs in, brings the network up and posts p-3 to the cart through the API. It places a personal order with the pk-1 pick-up point and pm-chapa, then builds an Intent for PayLinkActivity itself. That intent carries INTENT_PAY_LINK, INTENT_ORDER_ID, INTENT_MAIN_POS 4, INTENT_MAIN_POS_ORDERS 2, INTENT_IS_PERSONAL_PAY and INTENT_IS_TEL. The three pay-link tests get back the screen and the PayResult and compare against `pay.link` and `pay.idOrder`.

The weakness is that the test supplies exactly the extras it expects the app to send. If checkout stops launching the pay-link screen, or passes a wrong key or tab position, every pay-link test still passes. The paid-order test then asserts INTENT_MAIN_POS is 4 on the intent back to MainActivity. That is an internal number, not an outcome.

So I'll make `openPayLink` go through the real flow. It will reuse `choosePayment(method)` and pause and resume the main activity so the cart picks up the chosen method. It waits until `cart.paymentValid` holds, then taps `cardProfile` on the cart binding. Next it waits for the latest dialog to contain `card_close_help`, taps that, and takes the next started activity from the main activity. It asserts that this activity is PayLinkActivity before building it with that intent. I considered keeping the hand-built intent and sharing the key names with production code as constants. That still wouldn't prove checkout fires the intent, so I'm not doing it. The helper returns only the screen. The tests read the order id and link from `screen.orderId` and `screen.payLink`, so I need to check those are readable from a test and make them so if not.

The method matters. The helper defaults to "telebirr", and the mark-paid test passes "CHAPA" and checks the server recorded CHAPA as the order's `paymentMethod`. That way the chosen method is known to reach the order. For the return trip I'll drop the INTENT_MAIN_POS check but keep the order-id check. I'll build MainActivity from the returned intent and wait until the orders fragment's `thirdTabFragment` adapter lists the order. Then I assert that the view pager's current item is 2, the to-be-received page. The cancel and page-result tests only change to read id and link from the screen.

I'll also add a test, `paymentScreenShowsTheOnlineMethodsDiscount`. After choosing CHAPA, the payment screen's footer should start with the `you_saved` string followed by " 5%", and the note should read "22.5". That is the server's 5% off the 450 cart. It pins the figure the user sees rather than how it's computed.

For tidiness, `choosePayment` will seed the cart through the `cartHolds("p-2" to 1)` helper instead of calling `api.postCart`. I'm assuming that helper exists on JobTest, or I add it there; that still needs a look. The Intent, RuntimeEnvironment, CartRequest, OrderRequest and PayResult imports are then unused and go. OrdersFragment is imported for the new return-trip check. Driving the real dialog means the waits need generous bounds: `settle(10000)` on each condition and a short `later(500)` after the tap before reading the started activity.